Colour configuration currently has several competing names across the UI: DisplaySettings, ColorTheme, ColorManager, ColorKey2, FeatureKey and a standalone ColorKey. The goal is one colour scheme type with one nested key enum. CellMover still uses the old DisplaySettings and its nested ColorKey, so it needs to use the unified names.

CellMover imports DisplaySettings and DisplaySettings.ColorKey, and it holds its colour source in a private field named settings of type DisplaySettings. Other classes are moving to ColorScheme with a nested ColorScheme.ColorKey. If CellMover stays on DisplaySettings, it will break once the old type goes away. It also keeps two parallel colour APIs alive. So I'll retype the field as ColorScheme and switch both imports. The ColorKey constants used in the class body should resolve unchanged through the new import. That is probably true, but I still need to confirm each key CellMover uses exists in ColorScheme.ColorKey.

I'll keep the field name settings rather than renaming it. That keeps the edit minimal and avoids touching every usage. I also need to check how settings is assigned and which methods are called on it, because their signatures or names may differ on ColorScheme. Other DisplaySettings users may need the same treatment. The main check is that the project compiles. A drag-and-drop placement run would also confirm the colours CellMover paints are unchanged.